The process manager screen and the analytics event helper carry leftover clutter. There are redundant trailing returns in void methods, explicit Object arrays passed to String.format for a single argument, and a log message string that is built but never used. Tidy these up so the code reads cleanly and lint warnings go away, with no change in behaviour.

In ProcessManagerActivity, two void methods end with a bare return that does nothing. One is the method that sets loading and starts the LoadingRunnable thread. The other is the one that sets the refresh listener, updates the clean button and clears loading. Two places format the "clean_process_success_message" template by wrapping one string in new Object[] { ... }. Since String.format is varargs, passing the string directly is equivalent and easier to read. In EventTracker, a "Google Analytics: action = ..." message is concatenated and then thrown away, so I can drop it along with its local.

I keep the other return statements, since they likely affect control flow. I also leave the formatting logic alone: the template lookup, the 1048576L freed-memory threshold, and the indexOf span on the first occurrence of the formatted size. A test should check that the success message text and its highlighted span are unchanged for a freed size above the threshold.